When the vehicle's rider presses the jump key, the check for solid ground beneath the vehicle looks at the wrong block whenever the vehicle stands at negative X or Z coordinates. There it samples a neighbouring column, so jumps fail or succeed depending on the wrong block. The ground check should use the block the vehicle actually stands over, at any coordinates.

Right now the procedure builds the BlockPos under the vehicle by casting its x, y minus 1, and z to int. A cast truncates toward zero, so x -3.7 becomes -3 when the block containing -3.7 is -4. For every negative non-integer coordinate the sampled block is off by one toward the origin, and the jump gate (solid block below, riding, the vehicle a RedCatEntity.CustomEntity tamed and owned by the rider, jump_recharge at least 100) can misfire near the origin and anywhere x or z is negative. The fix is to floor instead of truncate. Rather than wrapping each value in Math.floor, I pass the doubles straight to the BlockPos constructor that takes doubles, which I believe floors them. I'll confirm that constructor's behaviour in this mappings version before relying on it.

The y value also goes through this change. Near y = 0 it now floors as well. The comment above the check must say -3.7 becomes -4. A test should put the vehicle at a negative fractional x or z over a solid block with air in the column toward the origin, and check that the jump fires.